ConfirmDialog builds its layout in code and passes bare integer literals to Android APIs. It uses 0 as the text-size unit for the button, title and message text, and 1 as the LinearLayout orientation. The code works, but a reader needs a comment or the platform source to know what these numbers mean. It should name the platform constants instead. The dialog's look and behaviour must stay exactly the same: the same pixel text sizes, which the user font scale does not affect, and the same vertical stacking. The companion video dialog is being cleaned up the same way.

ConfirmDialog creates all of its views by hand. The button factory sets the button's text size with setTextSize(0, density * 12 + 0.5F). The title and message TextViews do the same with 18 and 15 times density. The root LinearLayout gets setOrientation(1). Two comments explain these numbers: one says unit 0 is COMPLEX_UNIT_PX, and one says 1 is VERTICAL. The code is correct, but the meaning sits in comments, and the two text-size calls for the title and message have no comment at all.

The fix is to use the constants these literals stand for. For the text-size unit that is TypedValue.COMPLEX_UNIT_PX, which has the value 0. For the orientation it is LinearLayout.VERTICAL, which has the value 1. Since the values are the same, nothing changes at runtime: the sizes are still absolute pixels worked out from display density, the user font scale still has no effect, and the children still stack as title, message, then the button row. TypedValue is already used further down the same method to resolve the background resource, so it is probably already imported and no new import is needed. LinearLayout is already in use as a type.

I could also switch to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP and drop the manual density multiplication. I won't. SP would start following the user's font scale, which the existing comment calls out as not happening, and DIP would change the rounding by removing the + 0.5F. Both change behaviour, and this task is only about readability. I keep the density * n + 0.5F expressions exactly as they are.

The comments need rewording, not deleting. The note about the unit number becomes redundant once the constant is named. The point that the size is in pixels from density, so font scale has no effect, is still useful and stays. The orientation comment shrinks to the ordering it describes: title, then message, then the button row. I leave the other literals in the method alone, such as the zero-dp padding terms and the fallback title and message strings, because they are not unnamed platform flags.

The same cleanup is happening in VideoAdDialog. There, requestWindowFeature(1), the -1/-2 layout sizes, the background color -16777216 and the RelativeLayout rule numbers are becoming Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, Color.BLACK and named rules. That is a separate file, and its imports are handled there. In ConfirmDialog I only need to check that the text-size and orientation constants resolve.

For testing, the change should make no visible difference, so a test should confirm the output matches what we have now. On a device or Robolectric with a known density, the title, message and button text sizes should be density times 18, 15 and 12 plus 0.5F in pixels. They should stay the same when the font scale setting changes. The root layout's orientation should be VERTICAL, with the title first, then the message, then the button row.